The exam sign-up steps page has no check for a header whose data lacks a background colour. Such a header should still render and show the steps title "考级报名流程". Without a guard, a server response missing that field could blank or break the page unnoticed.

The existing SignUpTest cases route to pages and check the text or extras that appear. They all use the stock stub data from exam-steps.json, which always includes a bgColor in the header. So nothing exercises the path where the header comes without a colour. The steps screen probably parses that colour when it draws the header, and a missing value could throw or leave the steps unshown. Sibling suites are adding similar edge cases, such as a latest item with a picture and no colour, and an orders tab refreshed down to zero rows. This fits that pattern as case B6.

I won't write a separate fixture file. Instead I'll load the stub JSON with stubserver.Data.object, remove bgColor from the header object, and put the edited data back before routing to "/pages/path/exam/register/steps". The test then waits for "考级报名流程". That pins the behaviour down: the page survives without a colour and still shows its steps heading. Whether the stub data is restored between tests still needs a look, so the edit doesn't leak into the other cases.